The vocabulary adapter listener callbacks and their anonymous implementations name their position parameter with the misspelling "posistion". This makes the API awkward to read and search. The position arguments of click_item and click_more should be spelled correctly everywhere they appear.

In MyVocabularyActivity, the anonymous VocabularyGroupAdapterListener overrides click_item and click_more with a parameter called posistion. It mirrors the abstract declarations in VocabularyGroupAdapter, VocabularyGroup2Adapter and VocabularyDetailAdapter. The same misspelling also appears in their implementations in AddVocabularyDialog and MyVocabularyDetailActivity. The parameter is never read in these override bodies. Renaming it therefore changes no behaviour. Java also does not tie override parameter names to the abstract declaration, so each site can be renamed on its own and still compile.

I still want every declaration and override to say position, so anyone reading the callback contract sees one consistent name. A code search for posistion across the project should come back empty afterward. The other occurrences may live in files I haven't opened yet. While I'm in VocabularyDetailAdapter, finalTxtAme actually holds the bre file name, so I'll rename it to finalBre. There is nothing useful to test beyond a clean build, since the behaviour is identical.